When I add or edit a smart text in the brand kit, I can submit text that is only spaces, and it gets saved as an element. Whitespace-only text should be refused with the "must not be empty" message, just like truly empty text, so that invisible text items never get created.

In BrandKitTexts, the add dialog's onDone only checks isNotEmpty before creating a new element. So "   " passes and becomes a blank Nunito Regular element. The edit path has the same gap. It first skips input that is empty when the element's content is already null or empty, and otherwise uses isNotEmpty to pick between updateElement and R.string.must_not_be_empty. Switching both checks to isNotBlank makes whitespace take the refusal branch. I leave the outer guard in the edit path alone, since its empty-on-empty case is a separate matter.

The shared editTextDialog helper also needs to pass on what onDone returns. Right now it takes a callback that returns Unit, which means the must_not_be_empty id is never shown. It should call showTextInputDialog and cast the result with "as? Int", so the message actually appears.

A test should open the Smart text page and tap the add tile. Answering with spaces must show the must_not_be_empty toast and send no POST to the texts endpoint. Adding real text must then store it and list it.